The regulatory documents page currently shows a list of links (privacy policy, personal data processing agreement, user agreement) followed by a copyright line naming the clinic's company. It should instead be a proper page with a "Нормативные документы" header, entries for the user agreement and the personal data processing policy, and a "Документы клиники" entry, in that order. The page should be reachable from the main screen's navigation like the other pages, and its test should reflect the new content and the need for a logged-in user.

Right now `MainScreen` calls `RegulatoryDocsScreen()` inside its navigation graph, and the test hosts it the same way, inside a `NavHost` started at `RegulatoryDocsRoute`. The test fetches clinics through `ClinicRepository`, waits for a default clinic, and then checks that the first three texts are the three document titles and that the last text contains "ООО «ДонМед»". The new page replaces that content: a header, two document entries and a "Документы клиники" entry. There is no copyright line.

I'm registering the destination directly in `MainScreen` with `composable<RegulatoryDocsRoute> { RegulatoryDocsPageContent(it) }`, passing the back stack entry through. I'm not keeping a graph-builder extension. The test should register the route exactly the same way, so it exercises the same wiring as the app and not some helper. The imports change to match: `composable` comes into the test, `assertTrue` goes out, and `MainScreen` imports `RegulatoryDocsPageContent` and `RegulatoryDocsRoute` in place of `RegulatoryDocsScreen`. The new page content probably depends on the logged-in user, so setup now calls `TestSupport.loginMainUser()` after creating a fresh server and app.

The content may arrive asynchronously, so the test waits until "Документы клиники" appears before asserting. It then checks the full text list for equality, not just a prefix. That pins both the order and the absence of extra text like the old copyright line. The class doc comment changes to describe the header and the document links.